The success screen still calls login and main-screen navigation helpers by names the rest of the app no longer uses consistently. Its storage-permission rationale check goes through an unclearly named helper. It should use the app's common navigation entry points and the standard AndroidX permission call.

Today the finish handler switches on a result code. Codes 2, 3 and 5 call LoginActivity.navigateToLogin(currentActivity), and every other code calls MainActivity.restartMainActivity(this). Other screens reach login through their own differently named helpers, for example openLogin in the account-recovery screen. I am settling on LoginActivity.start and MainActivity.launchClearTop as the single entry points. I still need to check that launchClearTop keeps the clear-top behaviour the old restart helper implied. The routing itself stays as it is: the same codes go to login, and the default goes to main.

In requestStorageAndSave, when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT is below 33, the code decides whether to show a rationale by calling o1.b_2.k. Nobody can tell what that call does from its name. Other files are already moving their permission calls to ActivityCompat and ContextCompat, so I am switching this one to ActivityCompat.shouldShowRequestPermissionRationale and adding the import. The branch order does not change. If the permission is already held, or SDK_INT is 33 or higher, the screenshot is saved directly. Otherwise, when a rationale should be shown, the permission is requested with code 1412. Tests should cover two things: the result codes route to the right screens, and the denied-with-rationale path requests the permission with 1412.